The helper that every screen calls to draw plain, read-only labels is named renderOutlinedTextField. That name suggests an editable outlined input, so it misleads anyone reading or maintaining the UI code. Callers should refer to it by a name that says it draws text, and nothing they render should look different.

The empty-state message "当前筛选下暂无课节" in LessonListContent goes through ComposeRenderers.renderOutlinedTextField. It passes the string, a null modifier, the hintText colour from LocalColors, 14 sp, a long run of default arguments, the composer, and the packed flag values 24582, 0 and 262122. The call is only a text label, not an input field, and the same holds at other call sites such as the cancel label, the search header and the index badge. The helper is probably going to be called `text`, so every caller has to move in the same step or the build breaks.

I am renaming rather than wrapping the old name in a new one, because a leftover alias would keep the misleading name alive. The argument list and the flag integers stay exactly as they are, since the packed bitmasks encode which defaults apply. Changing them would quietly change the rendering. Further callers probably exist beyond the ones I know of, so a project-wide search for the old name is needed. A screenshot or UI check that this empty-state label still renders with the same colour and size should be enough to pin the change down.